Events in the app go through the wrapper class EventBusHelper and annotations such as EventSubscriber, instead of using greenrobot EventBus directly. This gives two ways to reach the same bus, and call sites already differ: some use getInstance(), some use getDefault(). Every poster and subscriber should talk to the standard EventBus default instance directly, so the wrapper can be retired without changing behaviour.

In ViewBridge, after the receive broadcast is sent, a Bundle with reInit set to true goes into a BackHomeEvent, which is posted through EventBusHelper.getInstance(). Other call sites use EventBusHelper.getDefault(), and the wrapper also supplies its own Subscribe and EventSubscriber annotations. I expect the wrapper hands everything to greenrobot's default bus, and I still need to check that. If it does, the clean fix is to call EventBus.getDefault() everywhere and drop the indirection. Keeping the wrapper and only making the method names match would leave the duplicate path in place.

In this file the work is small: import org.greenrobot.eventbus.EventBus, drop the EventBusHelper import, and post the same BackHomeEvent with the same bundle. The risk is a mixed migration. If a subscriber registers on the wrapper while a poster uses EventBus.getDefault(), events could be lost, unless the two share one bus. That means every register, post and annotation has to move at the same time. A test should confirm that a BackHomeEvent subscriber still gets the bundle with reInit set to true.